The order and purchase view binders set view visibility with bare integers (0, 4, 8). Anyone reading them has to remember which number means visible, invisible or gone. This makes the recycled-row reset logic easy to misread and easy to break. The wanted outcome is that every visibility call reads as its meaning, and that behaviour stays exactly as it is today.

In ShippingBinder.bindViewHolder, cardInfoContainer is always hidden with setVisibility(8). Later, paymentInfoContainer and paymentAddressContainer get 0 when includePayment holds and 8 otherwise. Both branches set both containers, so a recycled row never keeps the previous order's state. The numbers are the Android values for GONE and VISIBLE. CartBinder even carries a comment that decodes 8, 0 and 4, which shows how much this hurts readability. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so runtime behaviour cannot change. This is better than keeping the literals with explanatory comments, because a comment can drift from the code and a named constant cannot. It also lets lint check the IntDef on setVisibility.

The same pattern appears in CartBinder, which sets INVISIBLE on vcPrice so it keeps its space, and in OrderHistoryAdapter. I'll convert those too and drop CartBinder's decoding comment, since it becomes redundant. Each file needs android.view.View imported. CartBinder already uses View.OnClickListener; the other two files probably import View already, but I should confirm. A test only needs to confirm that bound rows show the same visibilities as before, including the branch where payment is not included.